When UpdateMatchChangeService is stopped while its events request is still in flight, the reply that comes back afterwards is still handled as if the service were alive. It can send match-change broadcasts and start polling again from a service that no longer exists. A stopped service should go quiet: a late reply must neither broadcast ACTION_MATCH_CHANGE nor start another poll. There should be a test that pins this down.

Today onDestroy resets the cached "max_su_kien" to -1 and cancels timeUpdateData. It does nothing about a request that is already out. When that request completes, onLoadDataComplete runs its switch on the method as normal. From there it probably broadcasts changes and restarts the timer, so a destroyed service keeps working. Cancelling the timer only stops future ticks, not replies already on their way. I could try to cancel the outstanding request in DataManager, but I don't know whether that layer supports cancellation, and that would still need a look. The simpler option is a boolean on the service, set in onDestroy after the timer is cancelled. onLoadDataComplete checks it first and returns early, so neither the broadcast nor the timer restart runs. Everything happens on the main looper, so I don't need synchronisation.

The test registers a LocalBroadcastManager receiver for UpdateMatchChangeService.ACTION_MATCH_CHANGE that collects intents. It creates the service with Robolectric and advances the main looper by 7700 ms so the timer fires and the events request goes out. Then it destroys the service and lets the pending work finish with MainShellTest.settle and idle. It asserts that nothing was broadcast. That pins down the race that matters: the destroy happens while the request is out, and the reply arrives later.